When decrypting or parsing a list response fails, the presenter rethrows the failure as a RuntimeException from inside the subscriber, which can crash the app. Such failures should be handled the same way as transport errors, by logging them, so a bad response does not bring the app down.

In both subscriber callbacks in ListPresenter, the one logging under "expend___" and the one under "win___", the success handler decrypts and parses the body inside a try block. The catch wraps any exception in a RuntimeException and throws it out of the callback. Escaping the callback like that is likely to end in an unhandled crash instead of a logged error. The matching onError in each subscriber only logs, and the comment on the "expend___" one says the view gets no callback for these errors. So the simplest consistent fix is to call onError(e) from the catch blocks. Decrypt and parse failures then follow the same path as transport errors, and the view still gets nothing.

There is a second problem once onError sees arbitrary exceptions. Log.e is called with e.getMessage() directly, and many exceptions, a NullPointerException for example, have a null message. Android's Log probably rejects a null message, so onError could fail in turn. I'll prefix the message with an empty string so null becomes the text "null". A test should feed each subscriber a body that fails to decrypt, or one that decrypts to malformed JSON, and check that nothing is thrown, that a log entry is written, and that the view gets no callback.